The step class that describes an IME text-keyboard action refers to its helpers through short, cryptic names: the defaulted empty list comes from `xa.t_2.h`, and the null-tolerant field comparisons in `equals` go through `lb.m_2.a`. No reader can tell what these do without chasing them down. The same helpers are used in many places across the project. I want this class, and the code around it, to refer to the standard Kotlin runtime pieces by their real names. Its behaviour must stay exactly as it is.

Right now the constructor takes a bit mask `i` to decide which arguments fall back to defaults. For the two list fields, `pinyinRailLabels` and `forbiddenPinyinRailLabels`, the fallback is a single shared value read from `xa.t_2.h`. The comment notes that both fields may then hold the same instance. In `equals`, the type is compared with `==`, the nullable strings and integers go through `lb.m_2.a`, and the two lists use plain `.equals()` with no null guard. The names `xa.t_2.h` and `lb.m_2.a` say nothing. From how they are used, they are almost certainly Kotlin's empty-list singleton and its null-safe equality intrinsic. I still want to confirm that identity before swapping, not just assume it.

The fix is to name those pieces directly: `kotlin.collections.EmptyList.INSTANCE` for the default and `kotlin.jvm.internal.Intrinsics.areEqual` for each nullable comparison.

I could use `java.util.Collections.emptyList()` and `java.util.Objects.equals` instead, since the code otherwise looks like plain Java. I'd rather not. That would change which empty-list object the fields hold. It would also break consistency with the sibling files being converted in the same sweep. `ListLoadAction` already moves to `EmptyList.INSTANCE`, and the voice composables and the input method service move to `Intrinsics.areEqual`, `Function0` and `Job`.

On edge cases, the shared-instance behaviour in the constructor must survive. It does, because one local is still assigned once and reused for both fields. The `equals` contract must not shift either. Null `text` or `candidateIndex` values on both sides must still compare equal. A defaulted step must still compare against one built with explicit empty lists the same way it does now. That depends on the empty-list object's own `equals`, so I'll check it once the identity of the old reference is confirmed. Nothing here introduces a null for the list fields, so the unguarded `.equals()` calls stay valid.

This rename is not local. Every other site that references `xa.t_2`, `lb.m_2`, `kb.a` and similar has to move in step, or some callers will still use the old name while others use the new one. The voice composables change their `onClick`/`onDismiss`/`onRetry` parameters to `Function0`, and implementers like `ListLoadAction` rename `a()` to `invoke()`. Any remaining implementer or caller of those callbacks needs the same treatment, and I need to search the project for leftovers.

A test should check the following:
- A step built with every optional argument defaulted holds empty lists in both list fields, and equals another defaulted step of the same `CommandStep`.
- Two steps differing only in a nullable field, such as `candidateText` null versus a value, are unequal.
- Two steps with matching non-null values in every field are equal, and their `hashCode` values agree.